Three tests in LiveChannelTest each start with the same four lines. They start the stub server, launch the app, click the second main tab (视频) and tap "直播". This repeated setup makes the tests harder to read. If the way into the live channel changes, every copy has to be edited. The wanted outcome is one shared place that gets a test to the open live channel. Each test body should then focus on what it checks, and the behaviour under test should stay the same. A sibling test class is being tidied the same way.

Right now liveChannelShowsTopBlockAndListAndOpensALive, aComingLiveShowsWhenItStarts and rowsAndTopBlockWithPartsMissingBind all repeat the same navigation. Each calls AppTestSupport.startServer(), takes the Activity from AppTestSupport.launchApp().get(), calls performClick on child 1 of the R.id.main_tabs RadioGroup, and then calls tap(main, "直播"). Only after that does each test diverge, usually by calling waitList for NewsLiveListFragment.

I'll move those steps into a private static helper that returns the main Activity and declares throws Exception, matching the tests. I'll give it a short Javadoc saying it opens the 直播 sub-channel of the 视频 tab. I'm leaving waitList out of the helper. The tests all call it next, but two tests also fetch the fragment through SitesTestSupport.shown, and keeping the wait visible makes clear which list each test is waiting on. I'm also not turning this into a JUnit @Before method. The helper's return value is the Activity the tests use, and a helper called inside each test keeps the setup explicit per test and leaves later methods free to do something else.

The order of operations has to stay exactly the same: server first, then launch, then the tab click, then the tap. The tap only works once the tab's content exists. Nothing outside this file needs to change. The imports for RadioGroup, Activity and R are still in use, now inside the helper. No new test is needed. The three existing tests should pass unchanged, which shows the refactor kept their behaviour.